The view binding classes, SingleTextBinding among them, implement an interface named z7.a_2 and find their children through ff.q_2.k. These names say nothing about what they do. The classes should use the standard AndroidX view binding interface and child lookup, so they read clearly and match what other code expects.

At present SingleTextBinding implements z7.a_2. In bind, it finds R.id.text under the root with ff.q_2.k, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The unclear names hide the fact that this is ordinary view binding. They also tie the class to helpers that callers expecting a ViewBinding cannot rely on. I plan to make the class implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. I am not wrapping the old helper. That keeps the null-check and missingId flow as it is and changes only what the class depends on.

The same swap has to happen in every sibling binding, including the ones that import a_2 or q_2 directly under short names. Any caller that refers to a_2 still needs a look. I should also confirm that the androidx viewbinding dependency is available. A test should check two things. Binding a layout that contains R.id.text returns a binding whose textView is set. Binding a layout that lacks it still takes the missingId path, where the failure presumably reports that id.